When a book is removed from the library shelf, its cache error log entry should be cleared too. The path built for that cleanup probably no longer matches how the cache layer now names book directories, so stale entries may linger. Removal should target the same location the cache uses.

In the removal callback of LibBookFragment, after the toast, adapter.removeById and repository.removeBook, the code builds a path from StoragePaths.userDir plus HashUtils.shortHexDigest of the novel id, then passes it to CacheErrorLog.delete. The other fragments are being moved onto changed library APIs: BookmarkAdapter takes its listener through setListener, and ChapterFragment casts getItem's result to ChapterInfo. So the filecache2 side probably now keys book storage under primaryDir with Md5Utils.md5Half. If the delete path is built any other way, it silently misses the entry.

I will build the path exactly as the cache does, from StoragePaths.primaryDir and Md5Utils.md5Half(novelId.toString()), and swap the import. I won't keep the old hash as a fallback, because two naming schemes would drift apart. Other callers that still use userDir or HashUtils need a look. A test should check that removing a book deletes the log entry at the same path the cache writer uses for that id.